When a line has an option attached and a percent discount is applied to that line, the order's payable total only drops by the discount on the main item. The option's share is not taken off, so the customer is overcharged. The total should reflect the discount on both the item and its options. The gross order amount should still include everything.

In OrderPageFragment, the per-line loop that builds the order totals reads the line's SETITEMS JSON array. For each option in it, the loop adds TOTAMT to amount and VATAMT to vat. It never reads the option's ITEMDC or BILLDC, so a discount recorded on an option never reaches discount. A 10% cut on an item with an option therefore loses the option's part. Options already count toward amount and VAT in that loop, so the natural fix is to add their ITEMDC and BILLDC to discount there too, following the pattern the loop already uses. Patching the total elsewhere would mean reparsing SETITEMS a second time. The nearby comment should then say that options contribute discounts as well. I also need to check that the discount-calculation path actually writes ITEMDC onto each option entry when a percent is applied to a line, and that it stays zero or absent for options on undiscounted lines. Otherwise this summing has nothing to pick up.

The test should pin down the whole flow. It adds A3 (6,000) and attaches a B1 option (3,000) through the option-screen result. It then selects the line, opens the discount popup in percent mode and enters 10. It asserts that orderAmount stays 9000, the gross figure, and that labelC shows 8,100. That means 600 comes off the item and 300 off the option.